The send and receive progress dialogs turn a transferred file's URI into a filesystem path. They do this through a local `util.UriUtils` helper and its `uriToFile` method. The picture editor uses a separate `media.UriFileConverter` for the same job. These one-off helpers should go, and every URI-to-file conversion should go through the utilcode library the project already uses for time and image utilities. That leaves one consistent, maintained code path.

In SendProgressDialog, each received or selected file is sorted by `FileType` into image, video, audio or APK lists. The path on `selectFileBean` comes from `UriUtils.uriToFile(Uri.parse(fileInfo.getUriStr())).getAbsolutePath()`, where `UriUtils` is imported from the `util` package. ReceiverProgressDialog does the same for image, video, audio and APK. PicEditActivity calls `media.UriFileConverter.toFile`. The project already imports `com.blankj.utilcode.util.TimeUtils` and `ImageUtils`, and that library's `UriUtils.uri2File` covers the same need.

I will swap the import for `com.blankj.utilcode.util.UriUtils` and rename the calls to `uri2File`. I will also update the other dialog and the editor so that no caller still uses the old helpers. That decides whether the local classes can be deleted, so I need to search the project for any remaining references. One edge case needs care. The chained `.getAbsolutePath()` assumes a non-null `File`, and I should check whether `uri2File` can return null for some URIs, such as content URIs it cannot resolve. If it can, the dialog would crash where the old helper behaved differently. A test should feed a file URI and a MediaStore content URI for each file type and assert that the resulting path matches the on-disk file.